The navigation argument classes, including CakeAccessoriesDialogFragmentArgs, implement an interface named o0.e_2. That name says nothing about its role, so readers can't tell these are navigation args. They should declare the standard AndroidX navigation arguments interface instead, and every args class should be consistent.

Right now CakeAccessoriesDialogFragmentArgs imports o0.e_2 and implements it. The class's own doc comment calls it navigation arguments for the accessories dialog, and it holds optional flags with defaults, such as editMode and hasAccessoryCategories. So e_2 is acting as the navigation args marker, but its name is unclear. I'll swap the import for androidx.navigation.NavArgs and implement that. The fields, the BundleArgsChecker use and the CartResponse handling stay as they are.

This only works if every args class moves together. WebViewFragmentArgs, LoginDialogFragmentArgs, CheckoutFragmentArgs, the lucky-draw args and the others all get the same swap, including those that name o0.e_2 fully qualified. LoginDialogFragmentArgs still imports o0.F_2, which is a separate thing and not part of this. Before dropping e_2, I need to check whether anything still references it. A compile of the whole module should confirm that nothing still expects e_2.